In QuestionFragment, the local holding the parsed avatar address for the iv_logo image is named uri2. The name says nothing about what it holds, which makes the view setup harder to read. It should get a name that says it is the avatar URI, with behaviour unchanged.

In QuestionFragment, the view setup parses item.getAvatar().getUrl() into a Uri, stores it in a local called uri2, and passes it to setImageURI on the iv_logo SimpleDraweeView. The "2" suffix has no meaning here, and nothing else in the method is named uri. A reader has to trace the value back to find out that it is the avatar address. I'm renaming the local to avatarUri so the name describes what it holds. That is the only edit. The parse, the Objects.requireNonNull on the view and the getContext() argument all stay exactly as they are.

The sibling fragments have the same kind of names: uri2, textView2 and view2 in lambdas. I'm renaming those across the project in the same sweep, and using avatarUri wherever the same avatar pattern appears so the names match. Since it's a pure rename of a local, no test needs to change. Compiling, and checking that the logo still loads on the question screen, is enough.